The roaming pack purchase success/failure screen no longer fits the code around it. The typed route now carries only a success flag, a message and a success response, but the screen still reads invoice, offer, error-code and separate success fields. It also calls view-model and download-consumer members under names that no longer exist, and it does not type its retry consumers. The screen should again build against the current route, roaming view models and retry/download helpers, and it should show the same success content, slider and country images. It should also log the purchased offer's price and currency unit.

Right now the navigation entry for the purchase result screen builds `PurchaseSuccessFailedScreen` from `route.isSuccess`, `route.invoiceId`, `route.offer`, `route.errorMessage`, `route.errorCode` and `route.success`. The route class has narrowed. Callers now navigate with `isSuccess` and `successResponse`, and the composable-singleton lambda reads `currentRoute.message` and `currentRoute.successResponse`. So the graph entry has to match: `errorMessage = route.message` and `success = route.successResponse`. I don't want to reshape the screen's parameter list to fit the route. The screen already takes `errorMessage` and `success`, and the other call site uses exactly those names. That keeps both entry points the same.

Inside the screen, the slider fetch is wrapped in `autoUserActionConsumer()` with no type argument, and it calls `viewModel.fetchSuccessSlider()`. Elsewhere the consumer is now generic. The payment initiator, for example, declares `AutoUserActionConsumer<PaymentInitiatorResponse>`. The fetch here produces nothing the screen uses, so I type it as `autoUserActionConsumer<Unit>()` and call the view model's current method, `fetchRoamingPurchaseSuccess()`. It stays inside `LaunchedEffect(Unit)` so it runs once per entry into composition, and the user can still retry through the consumer. The country-image loader in `PurchaseSuccessContent` gets the same treatment. The roaming view model exposes `getCountryList()`, which probably returns a value, so I end the block with an explicit `Unit` to satisfy the `Unit`-typed consumer and not leak whatever that call returns. I should check that `getCountryList()` still fills `countryListImageMap`, because the screen relies on that for flags.

The download callback is currently passed as a method reference, `fileDownloadConsumer::downloadFile`. The consumer now exposes a ready-made `fileDownloadCallback`, so I pass that. The progress overlay stays keyed on `FileDownloadInfo.DownloadProgress`, so only an in-flight download dims the content. Finished or failed downloads leave it as it is.

The slider rows inside `PackPurchaseSuccessContent` are built by calling `PurchaseSuccessSliderRows` directly. I am switching this to the closure class `RoamingPackPurchaseSuccessFailedPurchaseSuccessContentClosure5`, which captures the slider list, nav controller, link handler and context and is invoked with the receiver scope. Its name is unclear, but it matches the closure-class pattern the pack-details screen already uses (`RoamingPackDetailsRoamingActivePackDetailsScreenClosure2` now implements `@Composable (BoxScope, Boolean) -> Unit`). I need to confirm this class exists and that its invoke signature takes the slot's scope. Otherwise the content lambda won't compile.

The preview lambda in the singletons object now declares `val testSliderList = getTestSliderList()` itself. That only works if `getTestSliderList` is visible outside this file, so it goes from private to internal. Nothing else about the test sliders changes.

For analytics I am adding a small private extension on `AnalyticsManager` that writes the offer's `price.totalPrice` and `price.unit` through `debugLog`. Both the offer and its price may be null, so every access is null-safe, and a missing offer logs "null null" rather than crashing. That needs imports of `AnalyticsManager` and `debugLog`. A test should pin down several things. The navigation entry forwards `message` and `successResponse` into the right parameters. The success branch renders with a null offer, in which case it falls back to the response's offer. The slider and country fetches each run once and can be retried. The overlay shows only during `DownloadProgress`. The preview slider list is non-empty.